When a second finger touches or lifts during a multi-touch gesture, the Android touch handler reports every pointer in the event to native code as going down or up. Fingers that stay on the screen therefore look as if they pressed or released too. That breaks gesture tracking. Only the finger that actually changed should get the down or up code. The others should be reported as moving.

Today the handler maps ACTION_POINTER_DOWN to code 0 and ACTION_POINTER_UP to code 2, the same codes as the primary actions. It then loops over every pointer in the event and sends finalAction for each one. So during a pointer-down, a finger that is already resting on the screen is sent to native as a new down. During a pointer-up, a finger that stays is sent as an up. The comment at the top of the handler even documents this behaviour.

The fix is to record ev.getActionIndex() only for the two pointer actions. In the loop, that index gets finalAction and every other pointer gets 1 (move). I leave the sentinel at -1 for plain down, move, up and cancel, so those still apply one code to all pointers. That matters for cancel, which has to cancel every pointer. I keep the native code mapping as it is and only change which pointers receive it, and I update the comment to match.

The existing two-pointer test needs updating. For pointer-down it should expect id 4 as a move and id 5 as a down. For pointer-up it should expect id 4 as a move and id 5 as an up. The single-pointer and cancel expectations stay the same.